The limited-time task fragment no longer builds. The mission task entities, the reward response type, the task list adapter's callback setter, the pull-to-refresh view's content binding accessor and the base fragment's title contract have all been renamed or moved, and this screen still uses the old names. The sibling newbie and major task screens are being updated to match. This fragment needs the same update so the app compiles again. Its behaviour must not change: expiry label, credit total, reward claim and the credit dialog should work exactly as they do now.

TaskLimitFragment observes the limited tasks and shows an expiry label only when the expire date parses to a positive number. It sums rewardValue over tasks whose status is 0, wires a TaskListAdapter with a divider decoration, and uses a Handler.Callback to claim a reward. The callback casts msg.obj to the task entity and posts taskId, receiveType and a fixed type "3". RewardCallback then shows the gain-credit dialog when the reply's type is "0", preferring the server's reward amount over the tapped task's value. All of this is written against names that no longer exist: MissionInfo with id2/rewardValue2/receiveType2/taskStatus2, MissionTaskReward with typeValue/rewardAmountValue, expireDateValue on the task object, contentBinding on the pull view, setCallback on the adapter, and DividerItemDecoration2 under the mission adapter package.

The cause is a rename across the mission module and shared views. The entity is now TaskInfo with plain id, rewardValue, receiveType and taskStatus. The reward type is MissionTaskRewardObj with type and rewardAmount. The task object exposes expireDate. The pull view's inner binding is reached through getBinding(). The adapter's setter is setTaskCallback, and the divider lives under view.recyclDecoration. BaseFragment's title also looks like a Java-style getter now, so the Kotlin override property has to become an override fun getTitle(). TaskMajorFrag gets the same treatment, and NewbieTaskFragment is updated against the same renamed entities and pull view, which makes me fairly confident these are the current signatures.

I'm updating the references in place rather than adding typealiases or bridge getters for the old names. The siblings are moving straight to the new names, and keeping a shim for one fragment would leave two vocabularies for the same fields. The params map in the reward callback changes from MutableMap to HashMap. The request helper probably expects the concrete type now, and I still need to confirm that against the HttpClientHelper signature. The map contents stay the same.

The edge cases are the ones the existing code already handles, and I want to keep them untouched. If expireDate is missing or unparsable, expTime is 0 and tvFreshTime keeps its previous visibility. A task whose rewardValue cannot be parsed adds 0.0 to the total. A null core, or a type other than "0", skips the dialog, but the list is still re-queried. If the fragment has no activity, recyclerView is assigned without an adapter. The layout tweaks that go through getBinding() (margins, text size, colour and the rvMission padding) are unchanged apart from the accessor. The cast in the callback still throws if msg.obj is not a TaskInfo, so the adapter must send the new type. That needs a look in TaskListAdapter.

Beyond this file, TaskListAdapter has to expose setTaskCallback and pass TaskInfo. The pull view has to provide getBinding() with tvFreshTime and rvMission, and DividerItemDecoration2 has to exist at the new package. Any other user of the old entity field names, the old reward type or the old title property in BaseFragment subclasses also needs updating, or the build stays broken elsewhere.

Tests should pin down behaviour against the new names. The credit total should count only taskStatus == 0 rewards and treat unparsable values as 0. The expiry label should appear only when expireDate is positive. The claim request should carry taskId, receiveType and type "3" from the tapped TaskInfo. The credit dialog should show only for type "0" and fall back to the task's rewardValue when rewardAmount is null. A compile-level check that getTitle() returns the string for R.string.s38_358 is also worth keeping.